Our Gson response models carry a lot of dead weight. Classes like DadaDashboardCategoryMixFlyImage and its nested DashboardList have a public setter for nearly every field, and most of them are never called. The app only reads these objects after Gson fills them. The unused accessors bloat the classes and hide which fields the app actually changes. Some unused getters sit in other model classes as well. Please remove the accessors nothing uses, across the response models, without changing how any response is parsed or displayed.

DadaDashboardCategoryMixFlyImage is a plain response holder. Its top-level fields are msgcode, message, message_count, total_points, the user_profile/user_name/unique_user_name trio, the follower and following counts, i_am_following, total_posts and the dashboardList. Each has a getter and a matching setter. The nested DashboardList follows the same pattern for moduleDataId, catModuleId, category name and image, userId, title, the three text fields, image, file, url, the created and updated timestamps, isOnlyMe, isDisable, and the poster's profile image, name and unique name. The sibling models, judging by the one whose fields are visible, annotate fields with @SerializedName and @Expose, and this class probably does the same.

Gson writes straight into fields by reflection and never calls setters. So these setters matter only if our own code calls them. For most of them nothing does: screens read the data through the getters and never mutate it. They look like boilerplate generated alongside the getters. The cost is noise, and a false hint that these objects are mutable state.

I considered the blunter option of stripping every setter in the class, or converting the models to something more compact. I'm not doing either. A few fields in DashboardList, probably around the visit count, the liked flag and the region following getPostTypeId, may well be updated locally after a user action, such as bumping a count when someone likes a post. Those setters have real callers and must stay. The rule is simple: remove a setter only when a project-wide search finds no caller. Likewise, remove a getter in the other models only when nothing reads it. Getters used by adapters and activities stay untouched, and I leave field declarations and annotations alone so the JSON mapping is identical.

The same sweep applies to the sibling models. DadaPostdetails loses its unused setters plus the getMessage, getCatName and getCatImage getters nobody reads. DataLikedFlyStatus and DadaCatModuleServerFlyVideo lose their setters, and the latter also loses getCatModuleKey and getIsSelected. DataFollowerFolloingCountFly loses every accessor, because its counts are apparently read elsewhere or not at all. I still need to confirm that. DataLocalForStoreModuleAndFeedDetailsFlyData is Serializable and drops a handful of unused getters. Java serialization is field-based too, so that is unaffected.

There are edge cases to check. Removing an accessor can't change JSON parsing, because field names and @SerializedName values stay as they are. But if any code uses bean-style reflection, data binding or a library that looks up getters and setters by name, removal would break it silently at runtime, not at compile time. I need to check layouts and any reflection-based mapping for references to these property names. Shrinker rules that keep members by name should also be checked, though removing members can only shrink what they match. Beyond that, the compiler is the main safety net: any remaining caller of a removed method becomes a build error, and I fix that by keeping the method.

For verification, the project has to compile cleanly. Then a test should feed a representative dashboard JSON payload, including a dashboardList entry, through Gson into DadaDashboardCategoryMixFlyImage. It should assert that the remaining getters return the expected values: msgcode, user_name, total_posts, and a list item's title, image, createdUnixDate and uniqueUserName. That pins down that parsing still populates fields without setters. A similar round-trip for the post-details and liked-status models would cover the siblings.